ShortArrayValue has fallen out of step with the tag-value API it extends. Its overrides still use the old method names, so it no longer overrides them. Its empty-copy factory also builds the new value from a size instead of the tag's identifier. It should match the current contract again so short-array tags behave like the others.

Right now ShortArrayValue overrides getElementSize, toArrayObject, estimateSize and createInstance. The base type and the ExifTag interface now expose these under different names: getDataLength, toVector, encodedLength and createEmpty. With @Override on each method, the class probably no longer compiles. I'm keeping three of the bodies as they are: a fixed 2 for the data length, ArrayBase2.asVector over the values, and the null-stream check that throws NullValueException. For those three, only the signatures change. I'll check that the other TagValueBase subclasses follow the same names so nothing is left half-migrated.

The factory needs more than a rename. It passes getBaseSize() into the ShortArrayValue constructor, but that constructor probably expects the tag identifier. An empty copy would then carry a size where its id should be. Passing getId() keeps the copy tied to the same tag. A test should check that createEmpty returns a ShortArrayValue with the same id as the source, that getDataLength returns 2, and that encodedLength still throws on a null stream.